The app-wide helper class holding the log tag, game ID list and difficulty lookups is named and declared as an exception. It is never thrown, so the name misleads readers. It should be renamed to reflect that it is a shared utility holder, with every caller updated.

In this database helper, the catch blocks around creating and upgrading the database log through Log.e using BrainFitnessException.LOG_TAG, together with the err_msg_create_db and err_msg_upgrade_db strings. That class's own comment calls it a class used across the whole app, yet it extends Exception. It is really a holder for LOG_TAG, GAME_IDS, getDifficultyName and getDifficultyKey, and AppException already plays the real exception role. I am renaming it to BrainFitnessCommon and dropping the Exception superclass rather than keeping the old name as an alias, since a leftover subclass of Exception would keep the confusion alive.

This file only needs its import and its two LOG_TAG references switched. The log tag value and messages stay as they are, so log output should not change. The same swap is needed in AppException, GameLockTimer, AnalyticsLogger and the activities, and any other references still need a search. A full compile is the real test, because any missed reference breaks the build.